The delegate adapters that extend ActivityAdapterDelegate override methods named createViewHolder and bindItem. Those hooks are being renamed across the adapter base, to onCreateViewHolder and onBindItem, so every delegate, including the search-history one, has to override the new names or it stops compiling.

Right now SearchHistoryDelegate overrides createViewHolder, which builds a HistoryDelegateViewHolder from the parent, and bindItem, which casts the item to HistoryItem and the holder to HistoryDelegateViewHolder. Both carry @Override, so once the base-class hooks are renamed these overrides no longer match anything and the build breaks. The fix is to rename them to onCreateViewHolder and onBindItem. Signatures stay as they are: the same visibility, the @NonNull return, and the same parameter lists. The bodies do not change either.

I could keep the old names as deprecated forwarding methods in the base instead, but every delegate moves in the same step, so a straight rename is cleaner and leaves no ambiguity about which hook is called. The other delegates need the same edit: stock, brand setting, message, search brand, recommend, banner, hot brand, index module, the status footer and publish seek. The base class and anything that calls the old names directly probably still need a look. A test should check that binding a HistoryItem through the adapter still fills the holder and resets its listener.